NewBeautyFilterManager does not compile. It still holds unresolved merge-conflict markers, and both sides of the conflict declare a static getInstance(). Kotlin-style callers need exactly one set of static forwarders to the Companion on the class itself so the build works again.

Right now the class carries a three-way conflict block. Our side adds static forwarders named as Kotlin callers use them: a @NonNull getInstance() and a method that returns Companion.getStatisticParams(filter). Their side adds only another getInstance() that returns Companion.getInstance(). Keeping both sides would declare the same no-argument static method twice. The markers themselves already break compilation. Our side does everything theirs does and also exposes getStatisticParams. So I keep ours whole, drop theirs, and remove all four markers. Theirs adds no behaviour beyond that one duplicate forwarder.

The same kind of leftover markers sit in other files in this merge, and each one needs its own decision. In BaseFragment both getOwnerActivity and getMActivity can probably stay, since their names differ. In LayerPipeline the requestRender overloads overlap, so that file needs one set kept. In ParamsListener the two onAspectRatioChanged signatures need reconciling. For this class, a compile check is the real test. Beyond that, a quick check should confirm that getInstance() returns the same object as Companion.getInstance(), and that the static getStatisticParams forwarder returns the same result as the Companion call.